UploadAssetFactory compares asset types and remote statuses through `vj5.g`, a helper whose name says nothing about what it does. Across the codebase the same opaque call does null-tolerant equality. Readers of the factory's matching, verification and layout checks have to look it up to know the logic is a plain null-safe equals. We want these comparisons to read clearly without changing behaviour.

In UploadAssetFactory, equality is checked through `vj5.g` in three places. The first skips remote candidates whose `type` differs from `assetType`. The second decides `verified` by comparing a possibly-null `remoteAsset.status` with "VERIFIED". The third sets `isLayout` from `assetType` against "LAYOUT". The null case matters: when there is no remote entry, the status is null, and the comparison has to give false rather than throw. That false is what yields MISSING with progress 0. So whatever replaces `vj5.g` must keep the same null-tolerant equals semantics, not `a.equals(b)`.

I am moving to `ObjectsUtil.areEqual`, the readable name now used for this helper. This is a rename at each call site, with no new logic per file, and the same substitution is going through many other classes. Inlining `Objects.equals` here instead would split the convention. I still need to check that `ObjectsUtil` is imported or resolvable in this package and that no `vj5.g` references remain. A test should pin down three things. A null remote status gives MISSING and progress 0, "VERIFIED" gives UPLOADED and progress 100, and a candidate with a non-matching type is skipped.